The tyre pressure screen decides whether an image upload succeeded by checking whether the server's reply text contains "200" or "202" anywhere. Failed replies that happen to contain those digits, for example in a file name or message, get treated as successes. Only the reply's actual status code should decide success.

Right now the upload callback in TyrePressureFragment calls object.toString() and accepts the reply whenever the raw JSON text contains "200" or "202". Only after that does it parse the text with Gson into UpdateImgOrVideoBena and read getData().getNames(). That is a substring match on the whole body, so digits anywhere in it can produce a false positive. It also means a failure reply then has getData() dereferenced as though it were a success.

The fix is to parse the body into UpdateImgOrVideoBena first and then compare getCode() against "200" and "202" with "200".equals(...), which stays null-safe if the code field is missing. I'm keeping the same two accepted codes and leaving the success branch alone. If parsing the whole body fails, Gson will now throw before any check is made. I still need to look at how the surrounding callback handles that. Tests should check three replies: one with code 200, one with code 202, and a failure reply whose text contains "200" somewhere but whose code is something else.